The view animation helpers in the shared base util package come in several shapes. Some are static `LayoutUtils`/`ViewAnimations` objects that take the view as an argument. Some are `View` extensions whose parameter names differ between callers. There is also a second copy under a separate util package. Screens like the support overlay call these in different ways. I want a single set of helpers, called on the view itself, with consistent parameter names, so that call sites read the same everywhere.

Right now SupportActivity waits for layout with `LayoutUtils.onNextLayout(this) { revealOverlay() }`, since the overlay's height is only known after the first pass. It slides the overlay with `ViewAnimations.slideY(...)`: one call goes from its height to 0 over 450, and the other goes to its height over 250 and ends in an `onEndCallback`. That callback hides the overlay, calls `finish()` and then `overridePendingTransition(0, 0)`. Other screens already use extension forms such as `translateY` and `animateTranslationY`, but with different argument names (`to`, `translation`, `onEnd`, `afterEnd`). The result is the same animation with three spellings.

I'm settling on the extensions. The caller already holds the view, so passing it in as an argument adds nothing. Going forward `translateY` takes `toY` and `doOnEnd`, and SupportActivity calls `onNextLayout` as an extension on the activity and `supportOverlay.translateY`. The reveal passes the start position positionally and names nothing else, so it keeps working. The hide needs its named arguments renamed. What must not change is the timing: 450 in, 250 out, the same interpolators, and an end callback that sets INVISIBLE, finishes, and turns off the window transition. Every other user of the old objects and names also has to move, including SupportOnboardingActivity, IconMessageView, AccordionAnimator and the loyalty card animator's imports. A test should check that the hide's end callback runs once after the slide and calls finish, and that the reveal starts from the measured height and not from 0.